Each model serializer (ShamcashTopupReply, StorePage, DebtLine, TicketReply and the rest) works directly on whatever composite decoder or encoder the format returns. I want every structure read and write to go through one shared composite layer, so that common behaviour lives in one place and applies the same way to every model, with output unchanged.

Today each deserialize calls decoder.beginStructure(descriptor) and runs its element loop on the result. Each serialize does the same with encoder.beginStructure, most check output.A(descriptor) before writing a default-valued element (TermsAccept writes version through u without that check), and each finishes with endStructure. Any shared handling would have to be copied into dozens of loops. I could change beginStructure on Decoder and Encoder, but that touches every format. Wrapping the returned object at each call site keeps the format alone and leaves the loop bodies as they are. So the wrapper has to forward everything the loops call: decodeElementIndex including its -1 end signal, the typed element reads and writes, the unclear-named A and u, and endStructure.

If A does not report exactly what the delegate reports, default omission changes. A fresh DailyCard would no longer write an empty structure, and the rule that skips a ShamcashRequest equal to a new ShamcashRequest would shift. Every serializer needs the same edit, including ones not listed here. Nested serializers such as ShamcashRequest.$serializer probably need it too, which I still need to check. Tests should round-trip each model with and without encodeDefaults, and check that -0.0 still encodes in CustomerLive and that an empty DailyCard reads back equal.